The base bottom-sheet fragment class does not build cleanly and is hard to follow. It relies on an ad hoc insets helper instead of the standard AndroidX API. It also assigns the tablet width limit through a meaningless one-letter property, and it builds its lazy value with a generic lambda class whose purpose is unclear. The aim is for this fragment to compile against the real library and project APIs with readable names, while keeping its behavior exactly as it is: the content and container insets, the tablet sheet width, and the touch handling.

Right now BaseBindingFragment wires window insets in two places, in the content setup and in the dialog-window configuration. Both go through InsetsCompat.setListener, passing a ContentInsetsListener for insetsTarget and a ContainerInsetsListener for contentView. On tablets, where R.bool.isTablet is true, it writes the R.dimen.size_512 dimension to bottomSheetBehavior?.l. The comment there calls this only "a 512 dimension value", but BottomSheetBehavior has no property named l. What the code means is the sheet's maximum width. lazyValue is built from FragmentLambda(this, 6), a shared class that dispatches on an integer tag.

I'm replacing the insets helper with ViewCompat.setOnApplyWindowInsetsListener and passing the same listener objects. Behavior stays the same as long as ContentInsetsListener and ContainerInsetsListener implement OnApplyWindowInsetsListener, and I still need to confirm that in their declarations. The tablet assignment becomes maxWidth, which is the real BottomSheetBehavior property and matches what the comment describes. Phones are still left untouched. I considered keeping a project-wide InsetsCompat wrapper, but it adds nothing over the AndroidX call, and using ViewCompat directly removes one layer of indirection. For the lambda, I switch to SheetFragmentLambda(this, 6) so that the sheet-specific cases live in their own class. The tag 6 has to select the same branch it does today, so that class needs checking in its own file. The aliased imports of SheetTitleModel, SheetContentModel and SheetStateView from app.core let the rest of the file keep using the short names TitleModel, ContentModel and ScreenState. Those classes have to exist in app.core.

Other files change alongside this one: SheetFragmentLambda itself, and possibly the removal of InsetsCompat once nothing else uses it. A test should check three things. First, on a tablet configuration the behavior's maxWidth equals the size_512 dimension, and on a phone it keeps its default. Second, dispatching insets to the root and to the container still produces the same padding as before. Third, lazyValue resolves to the same value it did with the old lambda.